The settings app has no way to choose where the island sits on screen or how large it is. Users who find it badly placed over their cut-out have nothing to adjust it with. The home tab needs a "position" row that opens a screen for this. On that screen the user picks Auto, where the island stays over the cut-out and can be nudged with horizontal and vertical offsets, or Manual, where sliders set its position and size. Moving a slider should move the running island's window right away and should be saved to settings.

Today the home tab ends with the theme-pack rows. Nothing navigates to a position screen, and SettingsAppTest can only click rows by text and flip switches. The tests for this feature have to move sliders, so I need a helper that works like the existing switch lookup. It should find the text element carrying a label such as pos_horizontal, then walk up through its parents until it reaches the nearest node that contains a nb1.SLIDER element. Its second argument is the change callback, an hj0, so the helper invokes it with the value and settles. Walking upward, rather than looking only at the label's own node, matches how a row composable keeps its caption and slider as siblings. It also picks the slider that belongs to that label when several sliders are on the screen.

The screen itself lives in MainContent under Direction.POSITION. It shows an Auto/Manual choice list. In Auto it shows offset sliders whose 0..1 range maps to -24..24 dp, with the value printed under each one. In Manual it shows the position and size sliders from SettingsPanelContent. That panel's callbacks now go through SettingUpdateAction, so one action type handles the mode choice, the offsets and the panel sliders. On a compact foldable the rows can write the cover fields instead. That path needs a foldable configuration, so I leave it out of these tests. TabContent needs the new home row, and Direction needs the new entry.

The first test goes from HOME through the nav_position row. It checks that the screen's first text is the position title, then switches to Manual and slides horizontally to 0.2. It pins two things: manualCenterX is stored as 0.2, within a small tolerance, and the island window's layoutParams.x becomes smaller than before.

The second test opens POSITION directly and stays in Auto. It slides horizontally to 1.0 and expects the value_range text for "24". It also expects x to grow by exactly round(24 × density) pixels. That exact delta probably only holds if the starting offset is zero, which I still need to confirm for the default settings.